The test helper that feeds a camera frame to a screen just idles the main looper for a fixed, short stretch and hopes the screen's background work is done. That is flaky and leaves no way to wait for the camera alone. Tests, including a new training-screen test that presses buttons once the camera shows, need to wait reliably until a frame has been handled.

Right now the frame helper in VerifyTest does two jobs. It polls up to 100 times, sleeping 10 ms and idling the main looper, until the activity's camera field is set and has a callback buffer. Then it copies the frame into the first added buffer, invokes the preview callback, and idles the looper 20 times with 5 ms sleeps. That fixed wait does not know whether the screen's task has finished with the frame. A training test also needs to wait for the camera before it clicks a button, without feeding a frame. So I am splitting the polling part into a static camera(Activity) that returns the camera, and having frame call it.

For the wait after the callback, the signal I can use is that the screen's task probably hands the buffer back when it is done, which grows getAddedCallbackBuffers. So I record the size before invoking the callback. Then I poll up to 100 times at 10 ms until the size changes. The edge case is a check that ends and finishes the activity without returning the buffer, so activity.isFinishing() also stops the loop. A test should pin down that the count and the trained state show up right after frame returns.